Several screens that use the pull-to-refresh layout, including the HDP slice fragment, refer to it and its listener through short names such as i_2, c_2, h(), u(), f(), y() and B(). Nobody can tell from reading the code what each call does: which one ends a refresh, which sets the header, which sets the drag rate. That makes these screens hard to review and easy to break. The refresh code should use the library's own readable names, RefreshLayout, OnRefreshListener and OnLoadMoreListener, across the app. How each screen refreshes and loads more must not change.

Today HdpSliceFragment binds hdpslice_refreshLayout as an i_2. In onActivityCreated-style setup it calls loadDirectories() once. It then configures the layout through single-letter methods: f with a ClassicsHeader, y(true), l(1.0f), B(0.3f), p(80), b(1.0f), c(80). It attaches a c_2 whose a(i_2) callback reruns loadDirectories(). In handleMessage, both the error case and case 1 call h() and u() on the layout, inside a null check, because a reply can arrive after the bindings are cleared. What these calls mean is unclear from the names alone. The same pattern repeats in RecommendAlbumFragment, TabArticalFragment and ArticleActivity.

I want each call written as the SmartRefreshLayout API method it stands for. The header is set with setRefreshHeader, refresh is enabled with setEnableRefresh, and then come setHeaderTriggerRate, setDragRate, setHeaderHeight, setFooterTriggerRate and setFooterHeight. The listener is set with setOnRefreshListener, using an OnRefreshListener whose onRefresh(RefreshLayout) calls loadDirectories(). Completion is finishRefresh() followed by finishLoadMore(). I could add a small local wrapper or helper with readable names around the existing calls. That would leave the unclear types in place and add one more layer, so I would rather switch the field type, the imports and the anonymous listener to the library's public interfaces. The @BindView ids stay as they are. The call order, the arguments, the early loadDirectories() call and the null guards stay the same, so runtime behaviour should not change.

This cannot be done in one file. Wherever i_2 or the we listeners are used, the type has to change too, or the bound fields and callbacks will no longer match the interfaces. RecommendAlbumFragment also needs OnLoadMoreListener, setEnableLoadMore, setRefreshFooter, and setNoMoreData on ClassicsFooter. TabArticalFragment and ArticleActivity use setEnableOverScrollDrag, and ArticleActivity also uses setReboundDuration. I still need to search the rest of the project for any remaining se.i_2, we.b_2 or we.c_2 references. One detail in this file: setHeaderHeight and setFooterHeight get the int 80 here and 80.0f in RecommendAlbumFragment. The int widens to the float parameter, so that is harmless.

A test should pin down the existing behaviour under the new names. A pull-down must invoke loadDirectories() again. Both handled message cases must end the refresh and the load-more. A message that arrives after the bindings are cleared must not throw. At minimum the project has to compile against the library interfaces, and the list screens should be checked by hand for header height, drag feel and trigger rates.